The list-content composable still uses project-local copies of Unit, Intrinsics and the two-argument function interface. It should use the standard Kotlin runtime types, consistent with the other screen lambdas, so it interoperates with code that expects the Kotlin function and Unit types.

ListContentLambda chooses a composable body for a list of items by index. Index 1 expects Achievement items, and any index other than 0 or 1 expects WordFlags items. Today it implements app.functions.ComposeFunction2 and imports app.core.Unit and app.lang.Intrinsics. The sibling classes, PaddedBoxContent, ScreenContentLambda, RecapScreenContent and TonePlaybackJob, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. Leaving this class on the local types would make it the odd one out, and any caller that casts remembered values to Function2 would fail on it.

I only swap the imports and the implemented interface. The body should need nothing else as long as the local types match Kotlin's names and signatures (invoke arity, Unit.INSTANCE, Intrinsics helpers), but that still needs a check. The other imports stay as they are. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and change mask returns kotlin.Unit.